When you leave a rashi detail screen, it is never released. The database value listener it registers keeps receiving updates and stays in the zombie manager's registration lists, and those lists keep a reference to the destroyed activity. Every rashi opened and closed leaks a screen this way. Destroying the screen should stop its listener and drop every reference the registration held to it.

Today the detail screen builds a D_2 registration around an AdBackCallbackA that points back at the activity. The zombie manager G_2.b stores it under its own key inside a lock on G_2.b.a, and it is then queued on the repo's executor as an add task. The registration lives only in a local variable, and nothing removes it. So after the activity is destroyed, the manager's lists still hold the registration, and through its listener the activity too. Events can also still be delivered to a dead screen.

I'll keep the registration in a field and override onDestroy. There I set its removed flag, the atomic `a`, so delivery stops. Then, under the same lock on G_2.b.a, I remove it from every list in the map and drop any list that becomes empty. The registration may be stored under more than one key, so I sweep all the values instead of guessing the key. A fuller remove-event path through the repo might also exist, but it needs a closer look before I rely on it. The field can be null if setup never reached the query, so I guard for that. A Robolectric test should drive a detail screen through destroy. It should then assert that no registration in G_2.b.a has a listener whose target is that activity.